The Telegram connect card no longer builds against the shared UI layer. The string keys it reads and the named parameters it passes to the header, summary, button and action helpers have been renamed across the app, so every call site in the card now points at names that no longer exist. The card should compile again and look and behave exactly as it does today: same texts, same connected and not-connected faces, same retry button, same configure action and same test tags. UI tests and screen flows that find this card by its tags must keep passing.

Today `TelegramCardView` builds a `SettingsHead` with `symbol`, `title`, `sub` and `logoMarks`, wraps it in `SummaryHeading` with `connected` and `testTag`, and passes that to `ConnectCardFrame` as `header`. `RequestBody` and `ConnectedBody` read string keys written in upper camel case, such as `StringKeys.OnboardingTelegramTitle` and `StringKeys.NativeArtifactsConnectorConfigure`, and use `Palette.InkSecondary`. The button takes `label` and `testTag`, `ChatAction` takes `testTag` and `onClick`, `SummaryRights` takes `heading`, `SummaryDetail` takes `subTitle`, and `ConnectedAccess` takes `subTitle`.

The shared layer has moved to a different naming scheme. The related files point the same way: string keys are now lower camel case (`StringKeys.errorUnknown`, `StringKeys.telegramComposeAttach`, `StringKeys.commonRetry`), palette members are lower case (`Palette.inkMuted`), `LifeOSButton` takes `title` and `testId`, and test tags are passed as `testId` more widely (in `MenuItem`, `IconButton`, `PressableRow`). This card still uses the old names, so it fails to compile. The cause is not a behaviour problem. Only the names have changed.

I will rename at each call site and leave the logic alone. The string keys become `onboardingTelegramTitle`, `nativeArtifactsConnectorTelegramNotConnected`, `conversationArtifactsConnectorStateConnected` and the other `nativeArtifactsConnectorRights…` keys. `Palette.InkSecondary` becomes `inkSecondary`. For `SettingsHead` I pass `icon` and `logo`. `SummaryHeading` gets `confirmed` and `tag`, and the frame gets `heading`. `LifeOSButton` gets `title` and `testId`. `ChatAction` keeps `label` but takes `testId` and `perform`. `SummaryRights` takes `title`, `SummaryDetail` takes `sub`, and `ConnectedAccess` takes `account`. I could switch to positional arguments, as the attach button does for `ChatAction`, to avoid depending on names at all. But named arguments protect this card from silent mix-ups between same-typed strings, so I keep them. Adding deprecated aliases in the shared layer would keep old code building, but it would leave two spellings around, and the rest of the app is already moving.

The `ConnectedAccess` call needs care. It used to pass `subTitle = null` and will pass `account = null`. The parameter is not just renamed but has a different meaning by its name, so I still need to check that `null` there still means "omit the extra line" and not something else. I also need to check that `SummaryHeading`'s `confirmed` flag drives the same connected styling that `connected` did. Otherwise the header could disagree with the body that `face` selects.

The branch logic must not change. The `when (connected)` choice of sub-text stays as it is. So does the account detail: without a phone it falls back from `face.name` to the card title and shows `face.handle` as the sub line, and with a phone it shows only the phone. The rights list keeps its three entries with flags true, true, false. The button stays `ButtonKind.Primary` and `ButtonSize.Compact`, with no enabled gate, so it still doubles as a retry.

Tests should pin the tag strings, because the parameter names change but the values must not. That covers `"telegram-connect-card"`, `"telegram-card-phone"`, `"telegram-card-configure"` and `CARD_TAG` on the heading. A UI test should render both faces. On the not-connected face it checks that the connect button exists and calls `onPhone` when tapped. On the connected face it checks that the configure action calls `onConfigure` and that the header shows the connected sub-text. Any test helpers or previews in this module that use the old key names will probably need the same renames.